The TDS break-up test passes or fails depending on today's date: near the start of a financial year, the year it picks as having no scans can actually contain recent scans. It also sometimes reads results before requests return. The test should pass reliably on any day.

The test seeds scans 0 to 40 days old plus one 400 days old with 150 points held for TDS. It selects the held scan's year, then picks "the other past year" with 5 - held and expects the no-data text. When the 400-day scan lands two years back (held is 3), that other year is fy-1. Early in a financial year, the 0–40 day scans can also fall in fy-1, so the empty-year assertion breaks. I am moving the old scan to 365 days. Then held is 1 or 2, and the oldest listed year, index 3 (fy-2), can never hold a scan, so I select it directly. The backend's seeded scan has to move to 365 days as well, and that still needs a look.

Timing is the other source of flakiness. A fixed 300 ms settle does not wait for requests to finish. The launcher will count pending Rx work and keep running the main looper while that count is above zero, up to 20 s extra. The test should pin down that the held year shows a row ending in 150, and that the oldest year shows tvNoData with the list gone.